The REST model classes, TariffPassInfoRest among them, tag their JSON fields with an annotation imported from an unclear package, vg.c_2. The wanted result is that each field declares its JSON key through Gson's standard annotation. That makes the mapping readable and ties it to the serializer that actually parses these payloads.

Right now TariffPassInfoRest marks classLevel, tariffId and tariffName with @c_2 from vg. The name tells a reader nothing, and it leaves the JSON binding dependent on an odd, unclear type instead of Gson's own SerializedName. The sibling pass-info classes use the same pattern, as do TariffRest, ZoneRest, TicketSettings, ImageMeta, Announcement, OTPResponse and SmsCodeRest. I will make one consistent sweep across all of them rather than patch a single file, so no class is left on the old import. For TariffPassInfoRest I swap the import and annotate each constructor property with the same key string. The property types stay as they are, including the non-null tariffName that differs from ZonePassInfoRest, and the key names stay identical, so the wire format does not change.

SmsCodeRest uses a fully qualified, field-targeted form, so it takes the fully qualified Gson name there. A test should deserialize sample JSON into TariffPassInfoRest and check that all three fields are populated. For TariffRest, it should confirm that "id" still binds to tariffId. It is worth checking afterwards whether anything else still references vg.c_2.